Opening the video player screen can crash on some devices. A freshly created MediaPlayer with no data source rejects the call that sets its scaling mode. Separately, after the user drags the seek bar, the remembered playback position still holds the old value, so anything that relies on it resumes from the wrong spot. Both should just work.

In initPlayer I create a new MediaPlayer and set VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING on it right away. The comment already says surfaceCreated sets SCALE_TO_FIT once the data source is set. But an idle player can reject setVideoScalingMode with a RuntimeException, and nothing catches it, so creating the activity can crash. The early call only sets a temporary mode anyway. So I wrap it in a try/catch on RuntimeException and log at debug level, instead of removing it. That keeps the call where a player accepts it and relies on surfaceCreated for the real mode. Moving it later would duplicate what surfaceCreated already does.

In the seek bar listener, a user change calls mPlayer.seekTo(progress) and updates currentTime. It never updates the position field, which other code probably reads to restore playback, for example after pause or surface recreation. I still need to check those readers. I set position = progress right after seekTo. A test should confirm that initPlayer does not throw on an idle player, and that after a user seek, position equals the seek bar's progress.